The most-viewed product ids query is hard to read and maintain. It implements the GraphQL runtime through short, unclear names such as c(), b(), e(), a(), f() and d(), and its field descriptors are built by calls whose meaning can't be seen from the call site. The variable writer does not name the "limit" argument, the "primary" list field carries no name, and the result data cannot be written back out. I want this query, like its sibling queries, written against the Apollo operation API by name, with complete field descriptors and response data that can be serialized again.

Today MostViewedIdsQuery implements a three-parameter interface, m<Data, Data, k_2.b>, and overrides single-letter methods. From context, c() returns the operation id, b() the query document, e() the variables and a() the response mapper. f() casts any k_2.a_2 to Data, and d() builds the request body. The variables object writes with writer.b(limit), and nothing at that call ties the value to "limit". Only valueMap-style c() names the key. The field tables use o_2.b.c and o_2.b.b with no nullable flag on the object fields. The second Toplist entry is o_2.b.a() with no arguments at all, so "primary" has no response name there. Data also has no way to write itself back out.

The need is readability and completeness more than a single bug. With meaningless method names, nobody can tell which override is which without tracing callers. The missing field name on "primary" and the unnamed int write are the kind of gap that breaks serialization quietly. The sibling queries, MostBoughtIdsQuery and MostBoughtIdsWithTagsQuery, are moving the same way, and a new RelatedProductIdsWithTagsQuery is built directly on the named API. This query should match them.

Instead of implementing the raw three-parameter Operation shape again here, I'll extend the shared EltatorQuery<Data> base that the other queries use. The code hints at the raw option, since the second type parameter is just Data repeated. A common base removes that repetition and lets wrapData take Data? and return it unchanged, so no cast is needed. The overrides become operationId, name, queryDocument, variables, responseFieldMapper, wrapData and composeRequestBody. Request building goes through OperationRequestBodyComposer.compose. Its argument order differs from the old helper: the booleans come before scalarTypeAdapters. I have to keep withDataFields and withFragmentDataFields in the same order. The marshaller will call writeInt("limit", limit), and valueMap will return a plain Map.

The field descriptors become ResponseField.forString, forObject and forList, with explicit nullability. __typename is non-null everywhere. productId, toplist, eltator and primary are nullable. The toplist arguments stay as they are: hours "96", sort "VIEWS", and minProducts and maxProducts both bound to the limit variable. The mapper reads index 0 and 1 of Primary.FIELDS, so that order must hold. Data gains a ResponseFieldMarshaller that writes eltator, then toplist, then the primary list. Null handling is the edge case to get right. A null eltator or toplist has to write a null object. A null primary list writes nothing through forEach, and a null entry inside the list has to write a null object, not be skipped.

Beyond this file, MostViewedEltatorMapper and the other readers probably need to implement ResponseFieldMapper and use ResponseReader's named reads. That still needs a look. Any caller that invokes the old letter methods or relies on the casting f() has to be updated. QUERY_DOCUMENT moves to QueryDocumentMinifier.minify with the same text. OPERATION_ID and the "MostViewedIds" name stay the same.

A test should compose the request body for a given limit and check the operation name, the id, and a variables object holding "limit". It should also parse a sample response through responseFieldMapper. Then it should marshal the resulting Data and read it back, checking that it comes out equal. That round trip should cover a null eltator, a null toplist, and a primary list containing a null entry.